The BeautySnap main activity keeps a flag called "dialog showing" that actually records whether the welcome resources have finished loading. The misleading name makes the welcome-progress logic hard to follow. It should be named for what it means, matching the plugin activity's naming.

Today WelcomeLoadTask calls setDialogShowing(loaded) on BeautySnapMainActivity, while the same code path calls setResourceLoaded(loaded) on PluginMainActivity. BeautySnapHandler reads activity.dialogShowing in its message-4 logic. When the flag is true, or the progress is at 100, the handler sets the bar to 100 and hides the welcome view. At 90 with the flag false, it re-sends message 4 after 1000 ms and holds there. Nothing about a dialog is involved. The flag only says that loading finished, so the name misleads anyone reading the handler.

I am renaming the field to resourceLoaded and the setter to setResourceLoaded, the same name PluginMainActivity uses. That keeps the instanceof branches in WelcomeLoadTask consistent. A new flag would leave a dead one behind, so a rename is the cleaner choice. The field stays package-private because the handler reads it directly. Every reference needs updating: the WelcomeLoadTask call, both conditions in BeautySnapHandler, and the handler's doc comment. Behaviour should not change. A test should confirm that the welcome view holds at 90 until the task reports loaded, then jumps to 100 and hides.